The helper that builds the stage log "from" value is named just `j` on `a_2`. At each logging call site that name says nothing about what comes back. It should have a descriptive name that every caller uses, so the stage-logging code can be read and maintained without looking up the helper.

In this file, three click-tracking entries in `PmMenuAction` build their log object with `LiveRoomClickTracker` and indices 0, 3, and one more. Inside the `also` block, when `liveTabName` is non-null, they assign `it.from` from `a_2.j(it, stageId ?: "", liveTabName)`. Many other handlers make the same call with the same arguments. They include `GroupNoticeClickListener`, `SheetAskListHandler`, `TranslateClickListener`, `CircleTopFragmentCallback` and others, some of which use the fully qualified `com.google.protobuf.a_2`. The name `j` is unclear, and I am making this a pure rename to `stageLogFrom` with no change in behaviour.

I rename the helper where it is declared rather than wrap it. A wrapper would leave two names for one thing. Every call site then has to move together, including callers I haven't opened yet, or the build breaks. The argument order stays the same, and so do the null checks and the `?: ""` fallbacks. The compiler will catch any caller I miss. No new test is needed beyond confirming the build succeeds and the existing logging behaviour is unchanged.